MainViewModelFlowMapper still implements the project's own FragmentAction interface instead of a standard Kotlin single-argument function type. That keeps it from being passed straight to the coroutine LiveData builder and other Kotlin APIs expecting a plain function, so it should present itself as one.

MainViewModelFlowMapper is a one-argument mapper. Its type field picks which view model flow gets built for each upstream emission. Unit inputs are only triggers, and any type outside 0 to 2 falls to the userLocation case. Today it implements FragmentAction, an interface with an unclear name. It is already used next to CoroutineLiveDataKt and LiveDataScope, which work in terms of Kotlin function types. Related classes are moving the same way. MainActivityEventHandler switches from FragmentAction to Function1<Object, Object>, and SMSBroadcastReceiver's callback becomes Function1<String, Unit>. So the cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and swap the import. A wrapper or adapter would only add indirection.

The invoke method should keep its behaviour and its signature taking and returning Object, so the type dispatch is untouched. Call sites that store or pass this mapper as a FragmentAction probably need a look. A test should check that each type value still builds the same flow and that out-of-range types still reach userLocation.